The HR document row fails to compile because `HrDocumentRecord` now exposes expiry state as properties, not functions. It also needs to stay consistent with the new HR alerts and the summary counts. The expired and "expiring soon" labels must keep showing correctly.

The document row builds its eyebrow text by calling `d.isExpired()` and `d.isExpiringSoon()`. An expired record reads "منتهي منذ N يوم", where N is the negated `daysUntilExpiry`, falling back to 0 when that is null. A record expiring soon reads "ينتهي خلال N يوم". Anything else gets an empty string. Other code now reads these as plain properties: the HR notifier filters on `it.isExpiringSoon || it.isExpired`, the projection counts with them the same way, and `AlertEngine` uses `task.isOverdue` without parentheses. So `HrDocumentRecord` has probably turned them into computed properties, and the call sites here stop compiling.

The fix is only to drop the parentheses. The labels, the ordering that checks expired before expiring soon, and the null fallback all stay as they are.

I'll search the project for any other call sites that still use the function form. That covers the document checks and the task `isOverdue()`. The exact thresholds live in the model, so I'll look there too.

A small test should pin the three eyebrow outcomes: expired, expiring soon, and neither. In the soon case, note that a null `daysUntilExpiry` would print the text "null".